The record store names for saves ("RMS_RZSG_PUB", "RMS_RZSG_SEN", "RMS_RZSG_ROL") are typed out as literal strings in several places across the game code. A typo in any copy would silently read or write a different store. Callers outside the save code should use one shared definition of each name, so the names cannot drift apart.

Today SaveStore keeps PUB and SEN as private constants, but the role store name is written inline as a literal, both in loadSlots and in delete. Outside the class, GameContext's save branch and Game's startup and applySound pass the same three names as raw strings to save and loadRecord. Nothing ties those copies together. A misspelled one would still compile and would quietly create or read a separate record store. Most of the name is shared and only the suffix differs, so such a slip would be easy to miss.

I'll add a ROL constant next to PUB and SEN. I'll drop private so all three are package-visible, and replace every literal with the constant. I keep them package-private rather than public because GameContext and Game probably share SaveStore's package. The values stay byte-for-byte identical, so existing saves on devices keep loading. The check is that each call site resolves to the same store name as before. Slot numbers are still appended to SEN and ROL in delete.